The board detail screen's onCreate has picked up clutter that makes it harder to read and maintain. The translucent-status-bar flag is added to the window twice in a row. Every findViewById result is explicitly cast to TextView, ImageView or LinearLayout even though the generic lookup already returns the right type. The navigation-bar container goes by the one-letter name l, which is easy to mistake for the digit 1. I want this cleaned up with no change in behaviour, so that later work on the board header and its admin-avatar bar is easier to follow.

Right now onCreate calls window.addFlags(FLAG_TRANSLUCENT_STATUS) twice, one call straight after the other. Adding the same flag a second time changes nothing, so I can drop the second call and keep the first. The remaining setup stays as it is, including the soft-input mode that keeps the keyboard hidden. The view lookups for xg1, xg2, js, bg, tpd, bkdhb and, inside the inflated bkquanzhu item, qztx all use casts like (TextView) or (ImageView). The generic findViewById infers its return type from the assignment target, so the casts add noise and nothing else. The one thing to check is the reused variables. Both t and iv are declared with their concrete types, so assigning to them later still infers the right type without a cast.

I'm renaming l to navBar because that is what it holds: the container the dynamic navigation rows get added to. The name l is only used where the container is declared and where each new horizontal row is added inside the loop. I'll change both and look for any later use in the same method. I'm deliberately not touching the logic. That covers the null and empty fallbacks for introduction and bangui, the JSON parsing in the try block, the row-creation condition, the count increment, and inflating with a null parent. All of it stays exactly as it is.

Nothing else needs to change. The casts only matter if the project builds against a framework version without the generic findViewById. I'll confirm that in the build config rather than assume it. For testing there is no new behaviour to pin down. It is enough to open the board detail screen and check that the name, introduction, rules and icon still show. The admin avatar rows should still fill, and a null introduction should still show the placeholder text.